On the recovered-files screen, opening a photo or a video shows its details page, but the resolution there is wrong. The same details page shows the real width*height when the item comes from a fresh scan. It does not when the item is opened from the list of files already recovered, because that list never reads the resolution. Users who want to check the dimensions of a file they have already recovered cannot. Photos and videos opened from the recovered lists should show their true width*height, in the same form and with the same fallbacks as the scan screens.

Today `PhotoListLoader` builds each `PhotoModel` from the file's path, last-modified time and length only. `ScanListLoader` builds each `VideoModel` the same way, plus a duration from `readDuration`. Neither fills in a resolution, so the details activities have nothing real to show. The scan path already gets it right. `PhotoFileLoader.load` decodes the image bounds with `BitmapFactory` and `inJustDecodeBounds`. `VideoMetadataLoader` reads keys 9, 18 and 19 from a `MediaMetadataRetriever` and formats them as width*height, falling back to a supplied `unknown` string.

I could copy those blocks into the repository loaders, but then two copies of the bounds decoding and of the retriever handling (parse, format, release on both paths) would drift apart. Instead I'll move each into a top-level function: `readBounds(path)` returning the decoded `BitmapFactory.Options`, and `readVideoMetadata(filePath, unknown, retriever)` returning the duration and the resolution as a pair. The retriever argument defaults to a new instance, so `VideoMetadataLoader` can keep passing its own. Both the scan loaders and the repository loaders then call the same code. For videos, one retriever pass now yields both values, replacing the separate `readDuration` call in `ScanListLoader`. The audio loader keeps `readDuration`. The repository needs `R` imported to pass `R.string.unknown`, the same fallback the scan screen uses.

On edge cases: for a video that cannot be read, or that has a non-numeric duration, the helper keeps 0 and the unknown text, as the scan path already does. A missing width or height shows as 0 on that side. For photos, `outWidth` and `outHeight` stay -1 when decoding fails, so an undecodable file in the images folder would read "-1*-1". The scan path filters such files out, but this listing does not. I should check how the photo list handles that case rather than assume it cannot arise. I also need to check that the `VideoModel` constructor takes the resolution before the duration, since I'm now passing both by position.

The test should drive the real UI. In the existing `RecoveredFilesTest` setup I'll write a real 80×60 PNG at Images/a.png with `ImageIO`, so the bounds decode reads genuine dimensions. I'll also register width 640 and height 360 for Videos/v.mp4 with `ShadowMediaMetadataRetriever`, next to the duration already registered there.

The new test then taps the photo whose path ends in "/a.png", located with `indexOfFirst` because the photos tab may hold other items. It launches `RalraVioActivity` from the intent the tap started and checks that `tvResolution` reads "80*60". Next it taps row 1 of the videos tab, probably row 1 because row 0 is a header, as the audio rows in the existing test suggest. It launches `VideoRecoveryActivity` and expects "640*360". This pins down the format and that each value actually flows from the list into the details screen.